The node-emitting code in PulseAnimations declares the results of the ComposeUiNode.Companion setter getters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) as NodeSetter. Those getters hand back a two-argument Kotlin function, so the declared type does not match what the calls return. The same mismatch shows up in several other composable files. The local variables should carry the type the getters actually return, so the code type-checks consistently with the Compose UI API it calls.

In the column-building block of PulseAnimations, each setter pulled from ComposeUiNode.Companion is stored in a local typed NodeSetter and then passed to EatsSharingUtils.setNodeValue with the composer and the value. This covers the measure policy, resolved composition locals, composite key hash and modifier. The getters return kotlin.jvm.functions.Function2, so the locals should use that type. The apply-on-deactivated callback is already held as Function1, which fits a single-argument function type. I'll write the type as a fully qualified kotlin.jvm.functions.Function2 rather than adding an import. That matches how the same fix reads in PublicationStoryErrorScreen, AnimatedSelectableComponents, EatsInformerComposablesKt and EatsComposeUtils, and it avoids any clash with other names imported in this file.

Whether EatsSharingUtils.setNodeValue already takes a Function2 in that position still needs a check. If its parameter is still NodeSetter, the helper has to change too, and so do NodeUpdaters.set, setKeyHash and ComposeNodeHelpers.setAndApply, which other files call. Once nothing references NodeSetter, its import here can probably go. Nothing changes at runtime because the values and call order stay the same. The main proof is that the file compiles. A test worth having composes the carousel column and checks that the measure policy, locals, key hash and modifier all reach the node as before.